"Use my current location" has no journey-level check for the case where the app already holds location permission but the device's location is turned off. In that case the screen should ask the user to turn location on, showing "Location is turned off". Today this is covered only by a view-model unit test, which also walks through the missing-permission and success paths. The wish is to check this from the user's side, through the real screen, and to keep the unit-level suite focused.

Right now LocationSelectionTest has a test, useMyLocationAsksForThePermissionOrTheLocationServiceWhenMissing. It drives the view model through three steps. With no permission, onShowUserLocationClicked shows the permission dialog. With permission granted but location services off, it opens the settings dialog. With both on, it sets userPosition, sorts "near" first and reports "1.4 km" on the first card. To reach the services-off step, grantLocation takes a servicesOn flag that it passes to setLocationEnabled. No other caller in the file seems to need that flag, so it only exists for this test. I plan to move the services-off case into LocationsJourneyTest as a Compose test. That test grants ACCESS_FINE_LOCATION on the shadowed application, sets the LocationManager's location to disabled, opens the locations screen, clicks "Use my current location", and waits until "Location is turned off" appears.

With that test in place, I can drop the unit test and simplify grantLocation so it always turns location on. One thing I give up is the exact "1.4 km" distance check and the missing-permission dialog check that lived in the removed test. The journey suite already has a test that ends on "Location access is off", and another that checks the nearest location is listed first. These probably cover the other paths, but I should look at them to confirm they really do before deleting anything. The new test should pin down only that the user sees the turn-on prompt once the button is pressed.